The message class for FOTA session packets (id -80) is named MsgEqualizerBands, which has nothing to do with equalizers. It misleads anyone reading the FOTA open flow, the packet parser or the session listener. Give it a name that says what it carries.

In FotaManagerPopcorn, the FOTA 1 open path sends a MsgEqualizerBands built from fotaStatus. It then arms requestTracker for code -80 with a 20000 ms guard. The same type is what MessagePacket returns for incoming -80 frames, and MessageListener casts it under the "MSG_ID_FOTA_SESSION" log message to read state and errorCode. So the class really is the FOTA session message, and the equalizer name is simply wrong. The Javadoc in WFotaDownloadData and WFota2Open also points readers to it as the thing that announces FOTA 1 entries.

I'm renaming it rather than adding a second class or an alias, because one type with one meaning is clearer. The rename touches the class and both constructors, the import and send here, the factory case in MessagePacket, the listener's import, cast and local variable, and the two comments. The packet id stays -80 and the field layout does not change, so wire behaviour should be identical. A test should check that a -80 frame still parses into this type with state and errorCode read as before.